Pull-to-refresh and load-more lists in the app have no default refresh header or footer set at startup. Any list screen that does not set its own shows nothing usable when the user pulls down to refresh or scrolls to load more. Every such list should get the standard classic header and footer by default, so refresh and paging behave the same across screens. The application's doc comment should be updated to match.

At startup the application class currently sets up hosts, routing, scheme handling and the load-state callbacks (ProgressCallback, with LoadingCallback as the default). It then initialises ToastUtils, UGCKit and PushHelper's pre-init. The SDKs that need consent wait for initAfterConfirm. Nothing here tells SmartRefreshLayout which header or footer to create. So any layout that does not declare one probably ends up without a visible pull-to-refresh or load-more indicator. I could set a header and footer on each list screen or in each layout file. That repeats the same code everywhere, and a screen that gets missed breaks quietly.

SmartRefreshLayout offers static default creators, so I register them once, right after the load-state setup. The header creator returns a ClassicsHeader and the footer creator a ClassicsFooter. Both are built from the context the library passes in. This belongs in the startup path, before any list is inflated, and not in initAfterConfirm, because it has nothing to do with privacy consent. Screens that set their own header or footer should probably keep it. I still need to check that the refresh header and footer modules are declared as dependencies. I will also update the class doc comment. A test should inflate a SmartRefreshLayout with no header or footer set and check that it gets a ClassicsHeader and a ClassicsFooter.